In the Monostablet tab activity, the intents for the two tabs are named `led` and `leds`. These names say nothing about which tab each one feeds. They should be renamed for their roles, the calculation tab and the web tab, to match the sibling tab activities and make the setup readable.

Monostablet builds two tabs. The "Calculation" spec gets its content from an intent that opens Monostable. The "Web" spec gets its content from an intent that opens Monostablett. Both specs have empty indicators and are then added in order. The intents are called `led` and `leds`, names with no link to what they do. They probably came over from some other screen, and they make the two near-identical intents easy to swap by mistake. I'm renaming them `calcIntent` and `webIntent`, after the tab each one fills. The same rename is going into Bistablet, Fc and Frequency1t, so all the tab activities read alike.

This is only a rename of local variables. Each intent keeps its target class, the spec keys stay "Calculation" and "Web", the indicators stay empty, and the addTab order is unchanged. Nothing else refers to these locals, so no other code has to change. No behavioural test is needed beyond checking that the activity still opens the same two tabs in the same order.